The test fixtures and assertions use real brand and shop names, such as Kastane, Ciaopanic and Whim Gazette. These should become neutral invented names so the test suite does not carry actual retailers' trademarks. The tests must keep checking the same behaviour they check today.

In this follow test, the brand list is filtered to the ones with `following == true`, and the test expects exactly one followed brand, "Kastane". The shop list is then checked to contain "Ciaopanic Shibuya" and to leave out "Kastane Umeda". After that the test taps "Following" and asserts the member's followed shops are empty. All of those names come from the stub server data. So this is probably a rename that has to be consistent: StubData, or the fixture files behind it, likely need the same renames. If they don't get them, the assertions here break.

The mapping must match across every test. Kastane becomes Mossgrove, Ciaopanic becomes Brightwell, and Whim Gazette becomes Quiet Lane. The same scheme covers related forms, such as the uppercase label, the katakana reading and the lowercase brand code, probably along with asset names like img_<brand>. Nothing else in the test changes: the one-brand expectation stays, and the positive and negative shop checks keep the same meaning.